The library looks up its resources through a set of hand-kept holder classes: ResString, ResAnim, ResBool, ResId and ResLayout. These sit beside the resource ids that Android already generates. Every new string, view id or layout needs a matching field added by hand, and any mismatch quietly points code at the wrong resource. I want the library and its tests to refer to resources the standard way, through R, so there is one source of truth. Behaviour must not change: the same pages, labels, toasts and views should appear.

Today the fragment, the activity and a click listener all reach resources through the holder classes. WebViewFragment loads the rotate animation through ResAnim. It reads the loading and session-inactive texts and the travel page through ResString. It inflates webview_fragment through ResLayout, finds its buttons and web views through ResId, and checks the WebView compatibility flag through ResBool. MainActivity.showStatus shows its toast from ResString.Text_Session_Inactive. ShowConversationsClickListener reads conversations_page the same way. The test class asserts against text(ResString.…) for the strings among these.

The problem is the duplication itself. The holders are a second registry of ids that has to be kept in step with the generated one by hand. R already exposes the same names under R.string, R.anim, R.layout, R.id and R.bool. Every call site can switch to those with the same field names: travel_page, Text_Loading, buttonBack, webViewContent and so on. I would rather remove the indirection than keep the holder classes in sync better. Their only purpose is to mirror R, so any sync mechanism would still leave two names for one thing.

The odd case is activationHostGetsTheDeviceHeader. It saves ResString.activation_host, assigns travel_page to it so the travel page counts as being on the activation host, launches, and restores the old value in a finally block. This only works because the holder field can be assigned. With R.string the swap only compiles if the generated fields are not final. In a library module's R they probably are not, but I need to confirm that for this build setup before relying on it. If they turn out final, the test needs another way to make the activation-host branch fire. The try/finally restore has to stay either way, so no other test sees the swapped id.

The change also has to reach everything that imports the holders. That covers WebViewFragment, MainActivity, ShowConversationsClickListener and the tests, plus any other classes in the library that still need a look. Once nothing references them, the holder classes can probably be deleted, but I will search the whole project first. The Session, SettingKey and SettingsHelper imports stay as they are.

The existing tests already cover the behaviour that must hold. The travel page loads hidden, with the cli, pin and lang query built from the resolved travel_page string. The activation host gets the OHG-Custom header "android;42;1234;5678". Progress 40 shows the loading title and progress 100 reveals the content. Without a stored PIN, the session-inactive toast and title appear. The conversations button loads a URL starting with the conversations page plus "?cli=1234". If they all pass against R-based ids, the code and the tests resolve the same resources.